The composable restart and content lambdas in the settings screens are built on an unclearly named base class, c4.h_2, and return an opaque unit value, q3.m_2.a. They should use the standard Kotlin lambda base class and Kotlin's Unit, so the classes read plainly and work with standard Kotlin runtime types.

CardTopBarSectionRestart currently extends c4.h_2, implements b4.e_2, and dispatches on kind. For kind 8 it calls RhythmScreens.SettingsSection with the captured arguments, and the other kinds call LastRunCard and ScreenTopBar. Its j method then returns q3.m_2.a as the unit result. I want kotlin.jvm.internal.Lambda<Object> as the superclass and kotlin.Unit.INSTANCE as the return value. I keep b4.e_2 as the interface because callers invoke j through it, and swapping that interface is a wider job. This is only a rename of the base type and the return value. The switch, the captured fields and the flags passed on to each composable stay the same.

The same substitution has to happen in every sibling lambda that extends c4.h_2. That includes PulseDotsRestart, StepperLabel, AboutContent, the restart classes and others. Otherwise the code ends up mixing two unit values. I still need to check whether anything compares results against q3.m_2.a by identity, and whether the Lambda superclass needs an arity passed to its constructor. A test should recompose each kind and check that the right composable runs and that j returns kotlin.Unit.INSTANCE.